The static field on AppEngine that holds the currently active position load is spelled AcTIVEPositionLoadOBJECT. That mixed casing clashes with the all-caps style of its neighbours, such as ITEMACTIVEPOSITION and ACTIVEPOSTIONLOADLIST. It is easy to mistype and hard to search for. I want the field to follow the same all-caps convention, ACTIVEPOSITIONLOADOBJECT, with every reader and writer updated, including the load list adapter and its tests. Behaviour must not change: choosing the active load, highlighting it and starting the tracker should all work exactly as before.

AppEngine declares a public static LoadList named AcTIVEPositionLoadOBJECT. SwipeLoadListAdapter reads it to decide whether any load is active yet. When it is null, the adapter flags the first entry of ACTIVEPOSTIONLOADLIST, stores that entry in the field, and then reads its destination address and RefNo to build the tracker intent. DomLoadListNewVersionTest also resets the field in setup, asserts that it is null before the first list is shown, asserts that it is the same object as the first or second list entry, and preloads it to check that a held active load is found again by id.

There is no functional fault. The only problem is the odd casing of the field name, which stands out next to the all-caps statics around it and makes references hard to type or grep. I am going with a plain rename to ACTIVEPOSITIONLOADOBJECT, since that matches the existing convention. I will not wrap the field in accessors or move it into another holder; that would grow a naming cleanup into a design change. I am also deliberately leaving ACTIVEPOSTIONLOADLIST, with its missing "I", as it is. Fixing it would widen the change, and that can be a separate step if we want it.

Because the field is public and static, every reference has to be updated together or the build breaks. In the adapter those references are the null check, the assignment, the two destination-address checks, the JSON parse, the ActiveLoadRefNo extra and the geocoding fallback call. In the test they are the setup reset, the null, sameness and active-flag assertions, the mid-test reset before the second show, and the preloaded active load. Other classes in the project may touch the field as well, for example other list screens or the tracker service, and I still need to search the whole codebase for them. A text search for the old spelling should come back empty once I'm done.

The renamed field must not change semantics. The null check still gates auto-selection, and identity is still what the tests assert with assertSame. No reflection or serialization by name is likely, but I should confirm that nothing stores the field under its name before I assume the rename is fully safe.

The existing tests in DomLoadListNewVersionTest, rewritten against the new name, already pin the behaviour that matters. The field starts null with an empty list. After the first non-empty show it is the same object as the first list entry and that entry is marked active. When the field is reset to null and a new list is shown, the tracker still gets "0" coordinates for an address that cannot be geocoded. When the field is preloaded, the matching entry by id becomes the same object, is active and is highlighted. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.